The GraphQL enums can only be looked up from a raw string by going through the nested Companion class. Callers want a lookup on the enum type itself that never returns null and falls back to UNKNOWN__. They also want the same name on every such enum, so call sites read the same way.

In LessonInstancePlayState, Companion.fromRawValue does a linear scan over values(). It returns the first constant whose raw value matches. A string that matches nothing yields UNKNOWN__ rather than null. The enum itself has no static lookup, so callers must write LessonInstancePlayState.Companion.fromRawValue. The sibling enums (SpinVariant, MuscleGroup, WorkoutState, LessonInstanceType and others) have the same shape and are getting the same treatment. I add safeValueOf to Companion, delegating to fromRawValue. On the enum I also add static safeValueOf and, for this enum only, static fromRawValue, both forwarding to Companion. That keeps a single implementation of the scan and the UNKNOWN__ fallback.

I am not reimplementing the loop, so the fallback cannot drift between the two entry points. I will not name the new method valueOf, because that clashes with the compiler-generated Enum.valueOf. valueOf also throws on unknown input, which is exactly what callers want to avoid. A test should check three things: every constant round-trips through its raw value, an unknown string yields UNKNOWN__, and the enum-level and Companion-level calls agree.